The compilations list screen no longer builds against the current uikit and core utilities. The item decorations, the network-error check and the "nothing found" placeholder are all called with argument names or forms that the shared components don't accept anymore. The screen needs to compile again and keep its current spacing, its error handling and its empty-state placeholder, in line with the other list screens.

This fragment sets up two recycler decorations on the compilations list. The first uses a `resId` argument to give the estate and new-house compilation cards a `spacing_h` offset. The second is a `SpacingItemDecoration` that takes `left`, `right` and `bottom` dimens. In `showError`, the fragment reads `error.isNetworkError` as a property. It builds the not-found `PlaceholderUi` with `subtitle` and `picture`. The shared APIs now expect other names. `isNetworkError` is a function. `PlaceholderUi` takes `textRes` and `imageRes`. `SpacingItemDecoration` separates the gap between items, `spacing`, from the edge insets `edgeLeft`, `edgeTop`, `edgeRight` and `edgeBottom`. The first decoration's argument is now `marginStart`.

I map each argument onto its new name rather than rewriting the layout, so the visuals stay put. The old edge values carry over as they are: `spacing_empty` on the left, `spacing_m` on the right and bottom. The decoration now also needs an explicit inter-item `spacing`. I choose `spacing_m` to match the edges; it's a judgement call rather than something the old signature implies. The title in `PlaceholderUi` stays positional. The order of the error checks stays as it is: a network error shows the network placeholder before the not-found case, as the comment requires. Other screens such as the tickets list and the not-sent compilation screen go through the same migration. A check should confirm that the placeholder picked for a network error, for `DoNotFindCompilationsByThisTicketException` and for any other error doesn't change, and that the gap between cards looks the same.